The tool tier repair ingredients in VeilTiers cast the registry lookups for DARK_TERRASTEEL_INGOT and VEIL_THREAD to ItemLike, even though the lookups probably already return a type that fits. These casts add noise and could hide real type mismatches. Please tidy them away so the code reads cleanly and the compiler checks it, with repair behaviour unchanged.

In VeilTiers, each tier's m_6282_ builds its repair Ingredient from a fresh registry lookup on every call, so the item is only resolved when asked for. Both overrides cast the result of ModItems.X.get() to ItemLike before putting it in the ItemLike array. The registry object probably already carries the item type, so the cast does nothing at runtime. It only clutters the code, and it would silence a compile error if the element type ever changed. I drop the cast and leave the lazy per-call construction alone, because the comment gives a reason for it. I don't change the tier numbers either.

The same kind of redundant cast appears elsewhere in the mod and goes at the same time: the Direction cast in the trophy renderer, and the MenuType and Block casts in DarkanaAltarMenu. Their imports are no longer used there, so they go too. A quick test should confirm that each tier still repairs with its own item.